Request and response routing in the activities uses bare numbers such as 1, 2 and 3, which must match between the call site and the `dataBack` handler. These magic numbers are easy to mistype or mismatch. The codes should have shared named values so that each pairing reads clearly and stays consistent across screens.

Right now ProductTypeAddActivity sends its image upload through `HttpRequest.loadImage` with a literal 1. In `dataBack` it checks `order == 1` before building the result `Intent`. Several other activities work the same way. ProductTypeActivity uses 1 to 4 for list, add, delete and assign. ProductAddActivity uses 1 to 5. OrderDetailActivity uses 1. In each case only the comments explain what the numbers mean. I'm putting shared constants (`requestOne` and the rest) in a `RequestCode` class under the constant package and using them at both the send and receive ends. A per-activity enum would make each screen's meaning clearer. But the `HttpRequest` methods and `dataBack` take an int, and `switch` needs compile-time constants.

For that reason the constants have to be `static final int`, or the `case RequestCode.requestOne:` labels will not compile. The values have to stay the same as today's literals. Any other code that still passes a bare number, or that checks `order` elsewhere, probably still needs a look. The comments that name the codes should refer to the constants. A test should confirm that each request still reaches its matching branch, for example that a successful upload here still returns the result intent.